The Wi-Fi QR code in the show-password screen breaks for networks whose SSID or password contains characters such as ';', ',', ':', '"' or a backslash. Scanners misread where a field ends, so the join fails. Those characters need proper handling so that any network can be shared.

Right now `WifiSettingsEncoder.encode()` drops the raw `ssid`, `encryption` and `password` into `WIFI_SETTINGS_TEMPLATE` ("WIFI:S:%s;T:%s;P:%s;;"). The class comment even admits that ';' inside a value is not escaped. A password like "a;b" ends the P field early, and a scanner reads a truncated password. The WIFI: format expects backslash, semicolon, comma, colon and double quote to be escaped with a preceding backslash. So I'll add a small private helper that walks each character and prefixes a backslash when the character is one of those five. I'll apply it to the SSID and the password only. The type field is a fixed token, so I leave it raw.

A null SSID or password should stay null, so String.format keeps its existing "null" output and nothing new can throw. The backslash has to be in the escape set, or an existing backslash would be read as an escape. A test should check that "a;b\c" encodes to "a\;b\\c" in the P field and that an ordinary name passes through unchanged. I'll update the comment to match.